ActiveXControl in the chart settings still pulls its string helper, its attribute-name switch map and its InvalidOperationException from the older runtime packages. The rest of the codebase is moving these helpers into a single set of packages. This class should use the same locations so the old packages can be retired without breaking the ActiveX control reader.

ActiveXControl imports StringHelper from com.aspose.slides.runtime.system. It builds its attributeNames table from com.aspose.slides.runtime.util.StringSwitchMap, covering the ocxPr child and the classid, license, r:id and persistence attributes. In the default branch for an unmapped attribute, it throws com.aspose.slides.runtime.system.InvalidOperationException with an "Unknown attribute" message. Other chart-settings classes such as Scene3D are being pointed at com.aspose.slides.ms.convert.StringHelper, com.aspose.slides.ms.lang.StringSwitchMap and com.aspose.slides.exceptions.InvalidOperationException, so this file has to follow. Otherwise it depends on packages that are going away.

I only change references. The map keeps the same entries in the same order, because the switch cases rely on index 0 being the child and 1 to 4 being the attributes. The exception text stays as it is. I keep the runtime.system.xml.SlidesXmlReader reference, since that type isn't moving in this pass. I should confirm that the new StringSwitchMap offers whatever lookup method this class calls. Elsewhere, call sites are switching from parse to indexOf, and I need to check whether that applies here too. A test should parse an ActiveX element with each known attribute and one unknown attribute. It should assert the same field values and that InvalidOperationException from the new package is raised with the unchanged message.